In OkHttpTask, the JSON form of the request parameters is held in a local called `str` in three places: both constructors and the sign-success callback. The name says nothing about what the value is. I'd like these locals to have descriptive names so the URL-building code is easier to follow. Behaviour, including the built URLs, must stay exactly as it is.

Three places in OkHttpTask share one pattern. Each serializes `params.getParmams()` with `JsonUtils2.toJson`, runs the result through `CommonUtils2.urlDecode`, and stores it in a local named `str`. In the apiid constructor and in `onSignSuccess`, that value then goes into `ApiUrls.buildUrl(apiid, str)`. In `onSignSuccess` it is used only when `apiid` is non-empty; otherwise the url falls back to `baseUrl`. In the first constructor the decoded string is computed but never read in the lines I'm touching. I'll keep that exactly as it is, because dropping it is a separate decision and this should be a pure rename. The value is URL-decoded parameter JSON, so `paramsJson` describes it well.

I'll rename the local in each scope and leave the expressions, their order and the `buildUrl` arguments alone. The `onSignSuccess` local sits inside an anonymous class, so I'll check that `paramsJson` doesn't shadow any field or captured variable there. Other files are getting the same treatment of vague names such as `arg0`, `l`, `p1`/`p2` and `str`. Nothing beyond this file needs to change for this one. No new test is called for. Existing tests that cover both constructors and the re-sign path should pass unchanged, since the built URL has to be identical.